When a seller edits an existing post and opens the category picker, it should start on the post's current category. If that category has since been renamed on the server, so its old name is no longer in the list, the picker crashes instead of opening. It should fall back to the first big category so the seller can still choose one and save the post.

In CategoryHandler, when dialog.parentId is set, the handler looks up parentId in dialog.bigCategoryNames with lastIndexOf and passes that index to both wvBigCategory.setCurrentPosition and bigCategories.get. When the name is absent, lastIndexOf returns -1, and bigCategories.get(-1) throws. That is exactly what happens once the server renames the category the post was saved under. I want to clamp the index with Math.max(0, …), so a missing name selects the first big category and its sub-categories load as usual. This is a one-line fix. I prefer it over a separate branch for the not-found case because the normal path already does everything needed once it has a valid index. It probably assumes bigCategories is non-empty, which I'll leave as it is for now.

The test in MarketJobsTest should cover both sides. As the seller, I open post 7101 for editing, wait for "底盘配件-刹车片", then open the dialog, wait for smallCategories to fill, and confirm. The first pass should keep the post's category. Then I rename category 102 in the stub store. The second pass should yield "发动机配件-机油滤清器", the first big category's choice, with no crash.